When an admin native key is read by its primary key and the contract component indicator is empty (null), the contract access token check is skipped. Only keys flagged "Y" should skip it. Keys with no indicator should be checked like any other non-"Y" key, so that enforced token rules hold for every such record.

Right now the token check runs only when the result is non-null, the indicator is non-null, and the indicator is not "Y" ignoring case. A null indicator therefore falls out of the condition and the key is returned without any call to AccessTokenValidator.isContractAccessible. The null guard is probably there only to avoid a NullPointerException from calling equalsIgnoreCase on a null indicator. It also changes the meaning, because a missing value ends up treated the same as "Y". I'll compare with the constant first, as "Y".equalsIgnoreCase(indicator). That handles null without a crash and treats it as "not Y". I prefer this to adding a separate null branch, which would say the same thing at more length. I'll reword the comment above the lookup to match.

Some behaviour stays as it is. A null query result is still returned without a check. Lowercase "y" still bypasses the check, since the comparison ignores case. The check still depends on isAccessTokenEnforced. Tests should pin four cases, the first three with enforcement on and an inaccessible contract. A null indicator now throws the read exception. "Y" returns the key. "N" throws. With enforcement off, a null indicator returns the key.